In the event search screen, the reminder and special-day results come from a generic search call on their searchers. It does not say what kind of match it performs. Searching these two categories should clearly be a match on the typed keyword, so the behaviour is explicit and does not depend on an ambiguous entry point.

Today the search switch in EventSearchActivity, for the "remind" and "special_day" cases, calls remindSearcher.search(keyword) and specialDaySearcher.search(keyword). It then hands the results to RemindListAdapter and SpecialDayItemAdapter. The name search says nothing about how the keyword is matched. That gets in the way once the searcher classes are reworked to tell keyword matching apart from other kinds of lookup. I am changing those searcher classes elsewhere so that keyword search has its own explicitly named method. The activity just needs to call that method. The result lists and adapters stay as they are.

I am keeping the change in this file to the call sites. The other cases (note, alarm, backlog, diary) call their own searchers. Whether those should follow the same naming still needs a look, and I am leaving them untouched here. Any other caller of the old search methods on the reminder and special-day searchers also has to be found and updated, or it will no longer compile. A test should check that typing a keyword under the "remind" and "special_day" categories still returns the same matching items as before, including for an empty or non-matching keyword.